Two account tests are brittle. The registration test fails whenever the wording of the user-agreement reminder changes, even though the behaviour is still correct. The logout test sometimes clicks the login/logout control before the personal tab knows the user is logged in. Both tests should pass reliably.

The registration test submits the form with the agreement box unchecked. It then compares lastToast() against a full string that includes the agreement title. What the test cares about is that a "please read first" prompt appears. So I'll check only that the toast starts with "请先阅读". Any change to the agreement's name will then stop breaking the test. The rest of the flow stays as it is: ticking img_check, submitting again, and waiting for "验证码错误".

In the logout test, after loginAs and opening MainActivity, the test clicks ll4 and then tv_login right away. The personal tab probably only sets its login state once the user info response comes back. So an early click may open a login flow instead of the logout confirmation dialog. One option is to sleep, but I'll wait on the state itself: the existing waitFor helper, polling until tv_login reads "退出". I'll add a comment explaining the wait. After that the confirm click and the isLoginKey assertion are reached deterministically.